The daily bonus screen's chip button field is being renamed from chipButton to btnChip across the bonus code, to match the btn-prefixed naming of the other buttons and the rest of that cleanup. The runnable that updates the button's text still uses the old name, so it has to follow for the code to compile.

This runnable refreshes the bonus screen's chip button text. When collectTime is at or below bonus.settings.startTime, it shows the collect time formatted as chips. Otherwise it shows the saved balance from PreferenceManager.getChips(). Both branches read the button through bonus.chipButton. The field on TalsavoDailyBonus is becoming btnChip, so those two references go stale and the build breaks. ClearBonusAnimationTask and DailyBonusAnimationTask change the same way. I only swap the field name here and leave the branch condition and the formatting untouched. I'm not adding a compatibility alias, because that would keep the inconsistent naming alive.

Other code may still use chipButton, so I will search the project for leftover uses. The bonus test should pin the behaviour: after a collect, the text of R.id.btnchip counts up and settles on the new balance. That confirms the updater still writes to the right view after the rename.